Several activities are full of leftover noise: explicit casts on every findViewById result even though the generic signature already returns the right view type, redundant parentheses and empty varargs arrays in method calls, and a dead try/catch at the top of MainActivity.onResume that computes a class name and discards it. Lint flags these, and they make the screens harder to read and review. I want this boilerplate gone across the activities, with every screen, dialog and ad behaving exactly as it does now.

Right now MainActivity, like the other activities, casts every lookup: (RelativeLayout) findViewById(R.id.relative), (LinearLayout) findViewById(R.id.lout_quick), and the same for views pulled out of dialogs, such as (TextView) dialog.findViewById(R.id.txt_path), (DotProgressBar) dialog.findViewById(R.id.dot_progress_bar) and (RecyclerView) dialog.findViewById(R.id.AdsList). With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View, on Activity and on Dialog alike. The compiler infers T from the assignment target, so each cast is redundant. That is what lint is pointing at. I should still confirm the compile SDK is at least 26 before relying on this.

The fix is to drop the casts and let inference do the work. I considered view binding or a small helper, but both would change how views are obtained across many files. What's wanted is a pure cleanup, so the smallest edit that keeps the bytecode's behaviour is to delete the casts. The assignment targets stay exactly as declared, including the fields quickLayout, pathText and progressBar. Inference also covers field assignments, since the target type is just the field's type.

The onResume block is a try that reads getClass().getName() into a local activityClassString, which is never used, with an empty catch. getName cannot realistically throw here, and the local goes nowhere, so deleting the whole try/catch changes nothing observable. The rest of onResume stays as it is: restoredPhotosPath is still recomputed from getRestorePath(), and super.onResume is still called.

The same pattern appears elsewhere, and I'll sweep those files too so the codebase is consistent. In start, LanguageActivity, splashactivity and FolderActivity the same casts go. In start, the URL strings for the Play Store and market intents lose their doubled parentheses inside Uri.parse. updateCheckTask.executeOnExecutor gets its empty String array dropped, since the varargs parameter accepts no arguments. In FolderActivity, RestoreTask().execute(new Void[]{}) and publishProgress(new Void[]{}) become plain varargs calls, which compile to the same empty arrays. getItemCount there loses the pointless local i and returns 0 directly in the catch.

There are a few edge cases to check. One is a call where inference has no assignment target, for example findViewById(...) passed straight into a method taking a specific subtype. There, removing a cast could leave T inferred as View and fail to compile. Every site I'm touching is a plain assignment to a typed variable or field, so that doesn't come up. The other is a wrong layout type in XML. Before, that failed as a ClassCastException at the cast. After, it fails the same way at the implicit checkcast the compiler inserts, so runtime behaviour on a mismatch doesn't change.

There is no new logic to test. The check is that the project compiles without new warnings and lint's redundant-cast findings are cleared. A smoke run through each screen should also pass: the main screen with its native ad, the quick, deep and setting dialogs with their progress bar and ad grid, the start screen's exit dialog and rate link, language selection, the splash progress bar, and a restore in FolderActivity. Each should show the same views and counts as before.